The per-level flag array in the MIDlet is named and documented as "timed levels", but it really says whether a level's data is read from the jar or from record storage, where downloaded levels are kept. The misleading name invites misuse, so it should say what it means.

Today `timed` holds four `true` entries, one per level. Its only use I can see is in the method that builds the `GameScreen`, where `timed[level-1]` is passed as the last constructor argument. On the `GameScreen` side the field that probably receives it is being renamed from `debugEnabled` to `levelInJar`. So neither name described its purpose. The surrounding code already separates jar levels from levels that `RecordStorage` downloads and keeps, so "in jar" is the accurate meaning.

I'll rename the array to `levelInJar` and rewrite its javadoc to say the level comes from the jar rather than from record storage. The values and indexing stay exactly the same, so behaviour doesn't change. I could leave the field and just fix the comment, but the call site would still read as a timer setting. Any other reference to `timed` needs the same rename, or the build will tell me. A test only needs to confirm that each level still starts as before, and that the flag reaching `GameScreen` for each `level` is unchanged.